The device details written into crash reports are collected by reflecting over every declared field of `Build`, including instance fields. Those fields have no value without a `Build` object, so the report is probably cluttered or broken for them. Both places that gather these details should report only the class-level (static) fields, numbered consecutively with no gaps.

The application class builds a text report starting with "app-versionCode:". It then walks `Build.class.getDeclaredFields()`, calls `setAccessible(true)` on each field and increments a counter `i` so that each entry is numbered, as in "1BOARD:x;". `getDeclaredFields` returns instance members as well as the static constants. The read after `i++` probably passes no instance, like `field.get(null)`, and that can't produce a value for an instance field. So those entries either fail or print nothing useful, and they still use up a number. The same loop appears twice in this class, so both copies need the fix.

I'll skip any field where `Modifier.isStatic(field.getModifiers())` is false. I'll put that check before `setAccessible` and before the increment, so the numbering counts only the fields that are reported. I'll also update the comment to say that only static fields are numbered. Wrapping each read in its own try/catch would also work, but it would still number fields that can never have a value. A test should check that every reported entry is a static `Build` field and that the numbers run 1, 2, 3 and so on without gaps, in both code paths.